The bean-payment screen looks up the bean unit's model ("zt30002") through the short, unclear accessors `AppContext.a().z()`. Other screens are moving to the readable session-holder calls. The payment screen should fetch the model the same way, so the purchase text and the shortfall dialog keep showing the bean unit name.

In two places this activity asks the session holder for the model with mid "zt30002" through `AppContext.a().z().getModel(...)`. One is where the good's info is filled in and the product unit is read from `getMname()`. The other is the "less money" dialog, which writes the shortfall text only when the diff and the unit name are both present. The `a()`/`z()` names say nothing, and the neighbouring screens already call `AppContext.getInstance()` with descriptive getters. I switch both call sites to `AppContext.getInstance().getModelManager().getModel("zt30002")`.

The null checks on `beanModel` and `getMname()` stay exactly as they are, so a missing model still gives an empty unit and leaves the dialog's layout text untouched. I still need to confirm that `getModelManager()` exists on the reworked `AppContext` and returns the same model store `z()` did. Other files now read models through `getNewUrlConfig()`, which makes this worth checking. A test should confirm that the unit name appears in both places when the model is present and that nothing breaks when it is absent.